On phones whose language writes decimals with a comma, such as German, the gold dialog reached from the wallet's float package shows the yuan still missing before a withdrawal with a comma as the decimal separator. The other amounts in the app, and anything else that reads this value, expect a dot. The missing amount should always appear with a dot, whatever the device language, so that the dialog reads the same everywhere and stays consistent.

In DialogManager, when differenceMoney is positive, the amount is formatted with DecimalFormat("#.##") and HALF_UP rounding. Built that way, DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY a gap of 0.12 therefore comes out as "0,12". The cause is only the implicit locale; the pattern and the rounding are fine. I will pass DecimalFormatSymbols(Locale.ROOT) to the constructor so the separator is always a dot and "#.##" with HALF_UP keeps working as before. I prefer this to String.format("%.2f"), which also depends on the locale unless you give it one and would always print two decimals where "#.##" drops trailing zeros. I also prefer it to building a BigDecimal string by hand, which would duplicate the rounding logic. Other DecimalFormat uses in this object probably need the same look.

The test runs under Robolectric. It sets the default locale to GERMANY and restores it in a finally block so other tests are not affected. It sets the preferences for the float A cooldown, sets the package position to "2", and marks today's sign-in as done. It then opens the wallet tab, taps floatATextView, and waits for the dialog that contains tv_get_gold. It then reads tv_withdraw_money and asserts the text parses with toFloat(). Kotlin's toFloat() rejects a comma, so parsing does the real work here. The test also asserts the value is in 0.1..0.15, which matches a package of 1500 to 1999 against the 3000 needed.